The MFA tests read the code the backend sent as soon as one shows up for the account. That can race with the confirmation screen, which may not have finished its send request yet, so the wrong or stale code gets typed and the tests flake. The tests should read the code only after the screen has confirmed the send.

In RalvalorStartActivityTest, after launching AuthenticationActivity, I wait until `backend.auth.mfaCodes` holds any entry for `jo`, then type the last such code. LoginTest and AccountExtrasTest do similar waits, both also checking that `codeInput` is shown. Neither condition says the app's request has been answered. The backend can record a code before the confirmation flow reaches its sent state, or an earlier code for the same account can already satisfy the check. So the code read may not be the one the screen will verify.

I'd rather wait on the app's own signal: the `MfaConfirmationFragment`'s `MfaConfirmationViewModel` reaching `State.CodeSent`. I'll put that in a shared `TestBackend.mfaCode(auth, account)` helper so all three tests use one definition. It waits for that state and then returns the last code for the account. In this test, that replaces the waitFor and the inline lookup. The test then still checks that `auth` finishes after verify, with the code taken after the send completed.